NavDisplayLambda declares its onChange and content fields, and the matching locals in invoke, with the type a53, although the other captured values such as onSelect, headers and footers are plain Object. Values that are not a53 cannot be stored in or read from those slots. They should accept any captured value, like the rest.

The class holds its captured values as fields. onSelect, headers, footers and alignment are already typed Object, but onChange and content are pinned to a53, a type whose purpose is unclear. invoke copies each field into a local before branching on variant, and contentRef and onChangeRef carry the same a53 type. With one lambda class serving several variants, any variant that captures something other than an a53 in those slots cannot be represented or read back.

I'm widening both fields and both locals to Object rather than adding variant-specific fields or subclasses, because that matches how the neighbouring fields are already handled. It is probably also the least disruptive option. Later code in invoke that calls a53 methods on these locals will then need casts in the variant branches that expect a53, and I still need to check those uses. The constructor parameter types for these two fields also need a look. A test should build the lambda with non-a53 values in onChange and content for a variant that takes them and confirm invoke runs, and it should check that the existing a53 variants behave as before.